The event detail screen is out of step with the app's current navigation. The edit action and the toolbar back arrow assume the screen sits inside a tabbed container, so they break whenever the screen is reached any other way. The tab strip also keeps labels for map and images pages that are no longer offered. The event screen should edit and go back through the app's normal navigation path and show only the details tab.

Right now the edit menu item calls `showEditEventScreen` on the coordinator's navigator. The toolbar's navigation click casts `parentFragment?.requireParentFragment()` to `TabbedContainerFragment` and calls its `onBackPressed`. That chain means back does nothing, or throws from `requireParentFragment()` when the parent fragment has no parent, unless this exact nesting exists. I'll call `activity?.onBackPressed()` instead, so back follows the host's normal back handling wherever the fragment lives. I'm not adding a fresh navigator call here, because the coordinator's back helpers also seem to be changing, for example to `popBackStack` in the edit screen. For edit I'll use the navigator's `openEditEvent(eventUid, gardenUid)`, and I still need to confirm that name against the navigator.

The `TabLayoutMediator` title block still maps `MAP_PAGE_INDEX` and `IMAGES_PAGE_INDEX`, so I'll drop those branches. Only `OVERVIEW_PAGE_INDEX` gets a label, and any other position returns early. I need to check that `EventPagerAdapter` no longer exposes those pages or constants. `ARG_EVENT_UID` and `ARG_GARDEN_UID` become public so navigation code can build arguments with the same keys. A test should check that toolbar back pops the screen when it isn't nested in tabs, that edit opens with the right uids, and that only a "details" tab appears.